In the high-speed video screen, the last character of the second plate-number grid gets the wrong keyboard. When the plate in that grid starts with "粤Z" (Hong Kong/Macau plates), the full keyboard with Chinese characters should appear. Today it often does not, for example after switching plate colour.

When the user taps position 7 of the second grid (the branch for position >= 7 and < 8), the code picks between the qwerty and qwerty_without_chinese keyboards. It decides by testing whether gpvPlateNumber.getPassWord() starts with "粤Z". gpvPlateNumber is the first grid, not the one being edited. The existing comment already says so: after a colour switch clears both grids, this test is false for green plates. So a "粤Z" plate typed into the second grid gets the Chinese keyboard for its last character only when the first grid also starts with "粤Z".

The fix is to test gpvPlateNumber2.getPassWord() instead, so the choice follows the grid being edited, and to rewrite the comment to say what the check now does. I keep the prefix check and the two keyboard layouts as they are. A test should enter "粤Z" plus characters into gpvPlateNumber2 while gpvPlateNumber is empty, and check that tapping position 7 loads the qwerty keyboard. It should also check that any other prefix loads qwerty_without_chinese.